The collection view model lacks members that the collection list code relies on. That code needs to count empty list results and to hand off the pending collection once the list is ready. It also needs a tap handler for a collection that does nothing when unset. Java callers need direct field access to the live state. Without these members, the collection screens cannot be wired up.

Right now CollectionViewModel has pendingCollection and an onCollectionLoaded callback, but nothing else that a collection list can hook into. Other code that drives the list probably expects a counter of empty results, a "ready" callback and a click callback. It also probably reads liveState as a plain field from Java. The neighbouring classes are being given @JvmField on choreographer and running for the same kind of field access.

I'll add @JvmField to liveState and a mutable loadCount starting at 0. The second empty result is the one that hands on pendingCollection. I'll add onCollectionReady as a read-only getter over onCollectionLoaded. A second stored callback could drift out of sync with the first, so the getter is better: setting onCollectionLoaded keeps working. onCollectionClick will be a nullable var defaulting to null, so a tap with no handler does nothing. The callers that read these members still need a look to confirm they match. A test should check three things: onCollectionReady reflects onCollectionLoaded after it is reassigned, loadCount starts at zero, and a null onCollectionClick is tolerated.